When the server answers the news list request with plain text instead of JSON, for example during maintenance, the discover screen should not crash or silently do nothing. The user should see that text as a failure message and stay on the home screen.

Today the news helper turns the body into a JSONObject with a JSONTokener and a cast. A plain-text body like "系统维护中" tokenizes to a String, so the cast throws a ClassCastException. The catch block only handles JSONException, so the cast error probably escapes the callback and takes down the app. Even a real parse error is only printed, and the presenter never hears about it, so the screen stays blank. I'll construct JSONObject and JSONArray directly, so that any non-object body raises a JSONException. In the catch I'll call getNewsListFail with the exception text. That text probably contains the offending body, which is how the maintenance message reaches the toast. The login helper has the same pattern and gets the same fix. Its fail branch also called getString("msg") before checking has("msg"), so it now falls back to an empty message.

The test stubs "/api/news/list" with a plain reply, signs in and taps ll_discover. It then waits for a toast that contains the text and checks that HomeActivity is still on top.